The binding classes expose their bound variables as public mutable fields, such as `viewModel` on RecoveryPhraseBackupBinding. Anyone can overwrite them without going through the abstract setters, which bypasses change notification. These classes should follow the standard data-binding shape: the variable is stored internally, set through `setViewModel`, and read through a `getViewModel()` accessor.

Right now RecoveryPhraseBackupBinding declares `public RecoveryPhraseBackupViewModel viewModel` next to the abstract `setViewModel` and `setActivityViewModel`. Any caller can assign the field directly, and then the concrete subclass never learns that the value changed. That departs from the usual generated-binding convention, where each variable is a protected `m`-prefixed field and the base class offers a getter. I want to make the field `protected mViewModel` and add a public `getViewModel()` that returns it. This keeps subclasses able to write the field inside their setter, while outside code can only read it.

The same pattern shows up across the other bindings: RecoveryPhraseBinding, PinBinding, CreateAccountBinding, the AccountManager bindings (including `address`, which becomes `mAddress` with `getAddress()`), and others. All of them should change together. The concrete implementations and every caller that touches `.viewModel` directly will probably need to move to the getter or setter, and that still needs a look. A test should check that after `setViewModel(x)`, `getViewModel()` returns `x`.